Loading leaves an input stream open after its bytes are copied. Setting up the "EveryThing" record store can break: openRecords works through the shared recordStore field, and syncScores opens and releases that same store during setup. Streams should be closed, and setup should work.

When a resource loads, the code copies the stream into a ByteArrayOutputStream and turns it into a byte array. Then it only sets inst to null, so the stream is never closed. I will close it right after toByteArray, inside the same try, so any failure is still caught. If a read fails, the close is skipped, but that path already gives up on the data.

The bigger problem is in openRecords. It assigns the shared recordStore field. Its own comment says that when the store lacks exactly 37 records, it fills placeholders and calls syncScores for ids 1 to 36. syncScores opens and releases the shared store itself. So openRecords can end up holding a handle that syncScores has already closed or replaced under it. Giving openRecords its own local RecordStore is simpler than making syncScores reuse an open handle. I still need to check that the rest of openRecords uses and closes the local, and that nothing else expects the field to be set by openRecords. A test should start from an empty store and check that openRecords returns true with 37 records and readable default scores.